The gift-voucher exchange screen expects the confirm-exchange call to return a default-address object, but the response carries no such data. The success handling, with the "兑换成功" toast and the return to the main screen, needs to match what the endpoint really returns, so the exchange completes cleanly.

Right now GiftVoucherInfoActivity subscribes to confirmExChangeGift with an RxMyCallBack typed as DefaultAddressEntity. Its onSuccess never reads the entity. It only shows "兑换成功", calls returnToActivity(MainActivity.class) and dismisses loadingView. So the type parameter is wrong: it claims a payload that the exchange confirmation probably never sends. I'll change the callback and the onSuccess parameter to Void, the same way other no-payload calls do, such as the bank-card binding and consultation submit. The body of onSuccess stays exactly as it is.

Other files need checking as well. The confirmExChangeGift declaration in the API service probably has to return BaseModle<Void>, or the generic types won't line up. The DefaultAddressEntity import in this activity may then be unused. A test should show that a success response with an empty or null data field still reaches onSuccess, toasts, navigates back and dismisses the loading view, and that the null body does not fail parsing.